Two problems in the push receiver. First, when a push message's layout data fails to parse, the invalid-data event we report has a useless name. It interpolates the whole message object and then appends a literal ".layoutType", so the analytics dashboards can't group failures by layout type. Second, the check that holds back a game-subscription push while the user is playing that game fires too broadly. It treats any usage-stats entry for the package as recent use, even when the game hasn't been touched in the last hour. The event names need to carry the layout type value, and the "recently played" check should only count use within the past hour.

In the layout-type branch of the receiver, each case parses `data`. When parsing yields null, the fallback calls `reportInvalidEvent`. In five of those branches the string template is `"invalid_data_${msg}.layoutType"`. Kotlin closes the template at the brace, so it renders the message object's `toString()` and then the literal text ".layoutType". One branch uses `$msg.layoutType` with no braces and gets the same result. The event name therefore changes with every payload and never contains the layout type on its own.

The fix is to write `${msg.layoutType}` inside braces in all six places so the whole property access is interpolated. Each event becomes `invalid_data_` followed by the layout type value. I am keeping the prefix and the msgId argument as they are, so nothing else about the report changes. If `msg.layoutType` can be null, the name becomes "invalid_data_null". That is acceptable and still groups cleanly.

For the subscribed-game check, `startTime` is set one hour back and `endTime` is now, and usage stats are queried for that range. The loop then marks `isInTime` as soon as any returned entry's `packageName` equals the subscribed package. Usage stats come back in buckets, and the existing comment notes these are daily buckets. An entry for the game can appear even if its last use was many hours earlier. As a result, the push gets suppressed far more often than intended. I am adding a condition that `stats.lastTimeUsed` is at or after `startTime.timeInMillis`, which ties the match to actual use inside the window. I am also rewriting the comment to describe that behaviour.

I considered two alternatives. Narrowing the query interval doesn't help, because the bucket granularity is what drags in older entries. Switching to per-event queries would be a larger change than this needs. The lower bound is inclusive. I am not checking an upper bound against `endTime`, since a last-used time in the future shouldn't occur. When usage access isn't granted the list is empty, so the check still never blocks, as the comment says.

Tests should cover two things. For the event name, a null-data path should report exactly `invalid_data_<layoutType>`. For the usage check, a matching package whose `lastTimeUsed` is two hours old should leave `isInTime` false. A matching package used ten minutes ago should set it true, and a non-matching package should leave it false. Anything downstream that already parses the old, malformed event names probably needs a look.